The news list screen has fallen out of step with the shared code it depends on. The background worker that marks items as "seen", the offline lookup for whether a news item was already read, the network helper, and the news view model have all been moved or had their methods renamed and reshaped. The screen has to be brought in line with them so it builds again and behaves exactly as it does now: same paging, same filters, the same "seen" labels, and the same limit dialog for free users.

Right now the fragment uses a generic worker, HandlerThreadCheckSeen<NewsAdapter.NewsViewHolder>. Its listener gets a typed holder and calls showHideSeenTextView on it directly. The seen flag for a clicked item comes from NewsOfflineDB.checkSeen. The view model is obtained with NewsViewModel.Companion.newInstance, and the news type comes from getTYPE_NORMAL and getTYPE_EASY. Pages are loaded with fetchListNews(page, 10, type), and filtered pages with filterNews(source, topic, type, 10, page). All of these have moved or changed their shape, so the fragment has to follow them.

The seen-check worker is now the non-generic SeenCheckThread in app.sync, and NewsAdapter's constructor already takes that type. I change the field to match. Because the class has no type parameter, the listener now receives an untyped holder, so I cast it to NewsAdapter.NewsViewHolder before calling showHideSeenTextView. I keep the null check in front of the cast. The cast is fine only because NewsAdapter is the only thing that queues work on this worker, and it queues its news holders. If something else ever enqueued a different holder type, the cast would throw. I would rather have that than make the worker generic again and pull it apart from the shared version. The shutdown path keeps its order: pending requests are dropped first with cancelPending, which replaces clearQueue, and then the thread quits, so nothing is left queued.

The offline check becomes NewsQueries.isNewsSeen(currentID). It has to stay where it is, before the click handler saves the new seen item; otherwise every click would look like an already-seen item. The NetworkHelper import moves to the util.network package. The class name is the same there, so the call sites should need no change, but that is worth a quick compile check.

On the view model side, getViewModel replaces newInstance, and the type getters become getNormalType and getEasyType. The mapping stays the same: a difficult fragment asks for the normal type and an easy one asks for the easy type. The unfiltered load becomes loadNewsPage(page, 10, type, null). The trailing argument is probably a keyword, and I pass null so the request stays as it is today. filterNews now takes topics as a list, plus one more nullable argument before the type. I leave that argument null so the request matches what is sent now. The page size of 10 must stay equal to the short-page check in updateRecyclerView.

The edge case I care about is the topic. When only a source filter is set, topic stays null. Wrapping it blindly would send a list containing one null element, and that is not the same as sending no topic. So I pass null when topic is null and Collections.singletonList(topic) otherwise. The source lookup by index into the string arrays stays untouched, and so does the rule that index 0 means no filter.

A test should check four things. First, that each fragment kind requests the right type with a page size of 10 on both paths. Second, that a source-only filter sends a null topic list, not a list holding null, while a topic filter sends a list with exactly that code. Third, that the seen label updates through the cast listener when a holder is bound. Fourth, that tearing the fragment down cancels pending checks before the thread quits. Other callers of the old worker and of the old view model methods probably exist elsewhere and still need a look.